When the Zenrero JMS test fails early, for example on a wrong password, an unknown server name or a connection error, the caller still waits the whole timeout. It then reports a timeout rather than the real error. Failures should come back straight away, with empty measures and the debug messages that name the cause, so users get a prompt and accurate answer.

In ZenreroJMSTestJSPHelper, the worker thread handles each failure the same way. In the catch blocks for NameNotFoundException, CommunicationException and generic Exception, in the one before them, and at two later early exits, it adds the close-context message, puts an empty list and the debug list into outputArrayList, and returns. None of these paths sets done. The caller probably polls done the way the sibling helper does, so it never sees the worker finish. It sleeps until the timeout, kills the thread and returns timeout messages, and the cause the worker recorded is lost.

I will set done = true at each of those early returns, right after both lists are in outputArrayList. The order matters: if done became true before the lists were filled, the caller could read a half-built result. A finally block is the obvious alternative, but the method has several separate try blocks and exits, and the sibling legacy helper gets the same per-return treatment, so I will keep the two consistent. I still need to check whether done is declared volatile so the polling thread reliably sees the write. A test should call zenrero with a wrong password and assert three things: it returns well inside its timeout, the measures are empty, and the debug text contains AuthenticationException but not "Timed out".